The enum helpers that build option lists, such as `CampaignTypeEnum.toList()` and `getDiscount()`, create their list through `Lists.a()`. That call is unclear and does not match the normal list factory. These helpers should build their lists in the ordinary, readable way so the code is clear and consistent.

In `CampaignTypeEnum`, `toList()` and `getDiscount()` each start from `Lists.a()`. They loop over `values()` and keep only the constant whose code is 7 or 2. Then they put a map into the list. The name `a` is unclear and says nothing about what comes back. The callers only need a fresh, mutable list, because they call add on it. The conventional `Lists.newArrayList()` says this plainly. I am replacing the call and not rewriting it as `new ArrayList<>()`, so the `Lists` import stays as it is.

The same `Lists.a()` call appears in the other option enums: `ChopDateType`, `DiscountTypeEnum`, `AmtDecimalTypeEnum`, `ChopCountType`, `DistributionModeEnum`, `CloudPrintSoundEnum`, `ChopPriceType`, `ScaleBarCodeEnum`, `ItemLimitRule`, `FullfreeTypeEnum`, `ValidTypeEnum` and `ValuationTypeEnum`. I am changing those in the same pass. The filtering and the map keys stay unchanged. A test should check that `toList()` still returns exactly one map, with code 7, and that `getDiscount()` still returns one map, with code 2.